The activities each hold a `KeyValueStore` in a public field, but the field has a different name in each place. It is `adHelper` in the player details screen and `adSettings` in the rankings, points table, playoffs and points-table home screens. The store is general key/value storage and is also used for things like the cached Init, so both names mislead. I want one consistent, accurate field name across these activities. The goal is readability, with no change in behaviour.

In the player details activity, `onCreate` creates a `KeyValueStore` and assigns it to `adHelper`. It then passes it to `DataRepository.getAdProvider2` twice, once before each banner container, using a `adHelper == null ? new KeyValueStore(this) : adHelper` fallback. The second lookup overwrites `adProvider`, and the lifecycle methods check only that last value. The other activities call the same type `adSettings`. The points-table home screen also passes it to `DataRepository.getCachedInit`, so "ad" in the name is simply wrong there.

I'll rename the field to `keyValueStore` everywhere. The name follows the type and describes what the object is rather than one of its uses. In this file that covers the declaration, the assignment, and both `getAdProvider2` calls. In the four sibling activities I'll rename `adSettings` the same way, including its null check where there is one, its assignment, and the `getCachedInit` call. The null-check fallback here is redundant right after the assignment, and the overwrite of `adProvider` is odd, but I'm leaving both alone so this stays a pure rename. Behaviour fixes belong in their own change.

The fields are public, so anything outside these classes that reads `adHelper` or `adSettings` on them, including tests, probably needs updating too. I still need to search the project before finishing. Nothing observable should change. A compile of the whole project plus a check that the ad provider lookup and cached Init still read from the same store is enough to confirm it.